The course pager's coroutine launcher does not fit the code that calls it. Callers such as the pager compose lambda hand it an androidx PagerState and a kotlinx CoroutineScope, but the launcher expects holder and scope types with unclear names and casts the pager state back to one of them, so a real PagerState fails as soon as the launcher is invoked. Its default case also builds the "scroll to page 1" effect as if it were an object, while that effect is a plain suspend function. The launcher should accept the standard pager state and scope and start the right scroll for every lambda id.

Today PagerCoroutineLauncher keeps its scope as tc.J_2 and takes an I.e_2 holder and a yc.f_2 scope in its constructor. Every branch of invoke casts pagerState to I.e_2 and builds a coroutine block with that holder and a trailing null. It then hands the block to tc.O_2.o and returns Unit right away without waiting for the scroll. The compose-side callers, such as PagerComposeLambda and ActionLambda, are moving to PagerState, LazyListState, NavController and kotlinx CoroutineScope, so this launcher is the odd one out. Any PagerState that is not an I.e_2 throws a cast failure inside invoke.

The fix is to type the constructor and the scope field with PagerState and kotlinx.coroutines.CoroutineScope, cast to PagerState in each branch, and build every block from the pager state alone. I could keep a wrapper holder type and unwrap it here, but the blocks only need the state. PagerScrollToPage and PagerScrollToPrevious are now plain suspend (CoroutineScope) -> Unit classes over a PagerState, and they move one page forward or back with animateScrollToPage. The default case is the awkward one. PagerScrollEffect in app.jobs is a suspend function, not a constructible class, so I need a small class that wraps it as a block and calls it. I'll import that class and leave the function unchanged for its other callers. Launching still goes through tc.O_2.o with the same arguments, so the fire-and-forget behaviour stays as it is.

PagerScrollAction, PagerScrollLambda and PagerResetCoroutine also have to gain one-argument constructors that take a PagerState. That work sits in other files and still needs a look. The class comment still says each branch casts to I.e_2, so it probably needs updating to match. For the page steps, the new classes note that the pager keeps the target page within its pages, so the launcher itself does no clamping at the first or last page.

A test should build the launcher with a real PagerState and a test scope and invoke each lambdaId from 0 to 4, plus one id outside that range. Each run should return Unit without a cast failure and launch the block that matches its case. The default should end on page 1 once the animation finishes, and cases 0 and 2 should move the current page by one in the expected direction.